In the exchange list screen, changing a filter (type, point range, sort order or sub-category) and then pulling up to load more fetches the wrong page. It should load page 2 of the new filter, because otherwise items are skipped or never show.

Each filter handler clears itemList and calls loadData(1, ptype, ppoint, porderby). It leaves pageIndex, the counter the pull-up path probably increments to request the next page, at whatever value the earlier filter reached. Suppose the user has already pulled up once. After the filter change, the next pull-up probably asks for page 3 or higher instead of page 2, so results are skipped or come back empty. The fix is to set pageIndex to 1 next to each reload from page 1. That covers the order-by handler, the point handler, and both branches of the class/sub-class handler, including the one that sets ptype from subModelssub.

I could have changed loadData to reset pageIndex whenever it is asked for page 1. But I still need to look at how the pull-up path calls it, and setting the value at each call site is explicit and safe. A test should open the list, pull up once to reach 8 rows, choose a sort option to get back to 4, then pull up again and expect 8 rows.